Error codes are written as bare integers in several places. The catch helpers set 21 on failure, the interceptor writes 20, 21, 22, 1004, 1006 and 1007, and BaseResponse compares against 1000 and 1003. It is easy to pick the wrong number or let these values drift apart between files. Every place should refer to one shared named definition of each code.

In this file, both catch helpers, the ViewModel one and the CoroutineScope one, turn any exception into a fresh BaseResponse. They set code = 21, msg "请求出错" and log "请求取消". The interceptor also writes 21 into the JSON body it fakes when the message is "Canceled". That means the same meaning is spelled as a literal in two files, and nothing ties them together. I am moving the codes into ResponseCode in the netmodel package. Here 21 becomes ResponseCode.NET_CANCEL, which matches the value the interceptor uses for the cancel case.

I keep the numeric values as they are. The server-defined codes like 1000 and 1004 must not change, and callers may still compare against numbers elsewhere. I still need to check the rest of the project for leftover literals. The catch helpers treat every exception as a cancel, not just real cancellation, and I leave that behaviour alone. A test should confirm that a throwing job returns a response whose code equals ResponseCode.NET_CANCEL, and that it is still 21.